The pregnancy report closes whenever any storage permission in the request is denied, even when another one was granted. On devices where one permission is granted and another refused or unavailable, the report never appears. It should be generated as long as at least one storage permission is granted.

In onRequestPermissionsResult, requestCode 200 is the code that both storage permission requests in this class use, and it is handled by looping over grantResults. At present the first non-GRANTED entry sets allgranted to false and breaks out of the loop, so a single denial closes the activity. On newer Android versions one of the storage permissions is probably refused outright while another is granted, so "all must pass" is too strict. I want "any grant is enough": I drop the else branch and let a GRANTED entry set the flag to true, with nothing setting it back. The variable name no longer fits, but renaming it is optional, and the comment must state the new rule.

Empty permissions or grantResults arrays still leave the flag false and close the activity, the same as before. A test should check that a mixed granted/denied result produces the report, that all denied closes the activity, and that empty arrays close it.